The see-all feed model's three callback methods take a parameter whose type is just `e`, imported from the RxJava observers package. Nobody reading `getSeeAllFeedItemsFromParentItem`, `getSeeAllItemsSortedBy` or `restoreSeeAllItems` can tell what kind of observer they are handed. These signatures should use the real, descriptive RxJava observer type, matching the presenter's Model interface and the shared feed model interface. The code then reads and maintains like the rest of the feed code, with no change in behaviour.

Right now each of the three model methods accepts an `e subscriber`, and `restoreSeeAllItems` calls `subscriber.onSuccess(items)` on it. It is unclear what `e` stands for. The presenter's callers tell me. They build anonymous `new e<List<BaseFeedAdapterItem>>()` instances that override `onSuccess` for a list result, with errors handled separately. That is the shape of a single-value observer that can also be disposed, so the type I want is `DisposableSingleObserver`.

These methods are `@Override`s of `SeeAllFeedPresenter.Model`, so I can't rename the type here alone. The interface declarations and the anonymous classes in the presenter have to move to `DisposableSingleObserver` too. `BaseFeedModel` should also move, since its `fetchNextPage`, follow, favorite and vote methods use the same `e` parameter. Otherwise the implementing classes stop compiling. Other models that use the same `e` type, such as the snack pack model, probably need the same pass, and I still need to check them. I am keeping the raw, unparameterized type rather than writing `DisposableSingleObserver<List<BaseFeedAdapterItem>>`. The interfaces declare it raw, and adding generics would spread well beyond a rename. The `Disposable` import goes in alongside, though nothing in this file uses it yet.

Behaviour must not change. The cache logic in `getSeeAllFeedItemsFromParentItem`, the sort lookup in `getSeeAllItemsSortedBy`, and the direct `onSuccess` in `restoreSeeAllItems` all stay as they are. A test should pin down three things. `restoreSeeAllItems` hands the model's current item list to `onSuccess`. An unknown sort option still reaches the observer as `onError`. The presenter's callbacks still fire when their observer is passed through the renamed signatures.